The themed navigation bar content class is hard to read and maintain. Its composer, state holder and lambda types, and the calls it makes on them, use short opaque names, so nobody can tell which runtime operations run, or in which order, without looking elsewhere. The neighbouring account, bundle and address code is moving to the real Compose runtime types. This class should do the same so the code builds against them and reads clearly. Behaviour must not change: skipping, group keys, the leading-content choice, and what each variant draws.

Right now each branch of invoke casts its first argument to `l` and then again to `p_2`, an implementation type. It gates all work on `P(flags & 1, (flags & 3) != 2)` and calls `S()` to skip. It opens and closes groups with `Y(key)` and `p(false)`, builds content lambdas with `d_2.d(key, lambda, composer)`, and holds the theme in an `a0_2` field. It works, but every one of those names needs a lookup. The surrounding files already import `Composer`, `MutableState` and `runtime.ComposeUtils`, so this class is the odd one out and would not fit the shared types.

I will type the composer parameter as `Composer` and drop the cast to the implementation type, since nothing here needs more than the interface. The `state` field and the constructor parameter become `MutableState`. Keeping the constructor's argument order (action callback, state, leading callback, variant) matters, because callers pass them positionally. The content locals become `ComposableLambda`, and the builder calls go through `ComposeUtils.rememberLambda` with the same integer keys. That is probably the same helper the other files use, next to `updateChangedFlags`.

The easy place to slip is the skip check. The old call passes the low bit first and the boolean second. `shouldExecute` takes the boolean first and the bit second, so I have to swap them, not copy them across. `S()` becomes `skipToGroupEnd()`. For groups, `Y(key)` maps to `startReplaceGroup(key)`. `p(false)` is the matching end call and becomes `endReplaceGroup()`, not a general end with a flag. The group keys (327438742, 326856748, -1509885411, -1510543324, -78680191, -79338104) and the lambda keys must stay exactly as they are, or recomposition identity changes. In the default branch the cached default content is now called `AddressDefaults.DEFAULT_CONTENT` instead of `defaultState`. I need to confirm that field exists under that name and has the type `navigationBarLayout` expects.

I will leave the rest alone. That includes the branching on whether the leading collection is null or empty, the double read of `state` in variants 1 and 2, handing the state holder itself (not the resolved theme) to `AddressNavigationLambda`, and the trailing `113246208, 53` flags. The `default` arm still catches any variant besides 0 and 1. The comment above the skip check still says the branch "calls S". It should probably be reworded for the new name, though that is wording only.

Edge cases to keep in mind: with flags of 2, both skip arguments are falsy, and the body must not run when `shouldExecute` returns false. A null state value must flow through as a null theme, a null bar theme and a null leading collection, which picks the default-leading path. If the state holds a value of the wrong theme type for the variant, the cast in invoke still fails as before. When leading actions exist, an empty replace group is still opened and closed, so the slot table shape does not depend on which path was taken.

A test should drive each variant with flags 2 and check that `skipToGroupEnd` is hit and nothing is laid out. It should then run with execution allowed for three cases: leading actions present (leading content null), leading actions empty, and a null theme (default leading content built). It should confirm that the expected group and lambda keys are used. Compiling this file also checks that `ComposeUtils.rememberLambda` and `AddressDefaults.DEFAULT_CONTENT` resolve with matching signatures.